On the saved questions screen, removing a saved question should do the whole job. It should clear the question's saved flag in the local database, drop the tapped row from the list, and ask the server to remove the favourite. Today the background step clears the flag and then posts a UI callback that receives only the activity. That callback has no way to know which favourite id or list position the user picked. The shared callback classes also live outside the activity, so they need to reach the activity's list, adapter setup and image-tag helper, which are private today.

Right now `removeSaved` runs a `doAsync` block. The block calls `changeSaveStateLocal(false, questionId, quizTestId, quizId)` on the saved question DAO and then posts `FavouriteRemoveRunnable(this@SavedQuestionActivity)` to the UI thread. `favouriteId` and `position` reach `removeSaved` but stop there, so the UI callback cannot remove the correct row or name the favourite to the server. I want one object that holds the activity and all five ids. It does the local update off the main thread and passes itself to `FavouriteRemoveRunnable`, so the callback can read `favouriteId` and `position`. I could have added two more constructor arguments to `FavouriteRemoveRunnable`. Keeping the removal request together as one runnable is cleaner, and it matches how the other activities are being reworked to hand their `runOnUiThread` bodies to named classes.

Because that callback code sits outside the activity class, it cannot touch private members. So `arrayListSavedQuestion`, `makeImageTag` and `setfavouriteAdpater` become public, and the task exposes `activity`, `favouriteId` and `position`. The observer wiring in `onCreate` also changes to match how those classes are now declared. `SavedQuestionsObserver` takes an explicit type argument, and the stop-dialog observer is reached through `TextDialogStopObserver.INSTANCE`. I still need to check that `FavouriteRemoveRunnable` takes the task type and reads the right fields.

On edge cases: if `MyDB.getDb` returns null, the local update is skipped but the UI callback is still posted, which is how it works today. `position` is taken when the user taps. If the list changes before the callback runs, it could point at the wrong row. The callback should check the bounds before it removes anything. A test should check that removing an item clears the local saved flag for the given ids. It should also check that the item at the given position leaves `arrayListSavedQuestion` and the adapter, and that the server removal is sent with the matching `favouriteId`.